The attach-target screen keeps a public flag called `kitConnected` that actually tracks whether a target is reported attached (a non-zero target id in the status). The name suggests the Bluetooth kit link, which misleads anyone reading the status handler or the Next button logic. Rename it so it says what it tracks. Behaviour must stay exactly as it is.

Right now `kitConnected` is set from the target id in each status: an id of 0 clears it and shows the not-connected panel, and any other id sets it and shows the connected panel. The early returns skip the view updates when the value has not changed. `onNextClick` starts `GameActivity` only when the flag is true, and the screen closes either way. So the flag is really about a target being attached, not about the kit's Bluetooth connection. Since the activity extends `BluetoothActivity`, the word "kit" invites confusion with the link state. I'll rename it to `targetAttached`. That fits the class name, the existing comments ("a target is connected"), and the id check.

It is a pure rename, so the comparisons, the early returns, and the visibility choices (including INVISIBLE for `btnNext`) stay the same. Because the field is public, other code may read or set it. Tests are the likely case, and I'll need to search the project and update them. Any test should still pin down two things: that repeated statuses with the same id leave the views as they are, and that Next launches the game only when attached.